The emotion panel's outer pager appears to give one page per emotion group, but every page shows the same inner content: all groups' emotions run together. Emotions left over at the end of one group also spill onto the same inner page as the start of the next group. Each outer page should show only the emotions of its own group, with its own inner pages and indicator. Then switching outer pages actually changes the set of emotions shown, and groups never share a grid page.

Right now instantiateItem inflates a child layout for each outer position and calls initPager with the inner ViewPager and IndicatorView. initPager ignores the position and loops over every list in emotionGroups, filling oneSet until it reaches size (10) and then starting a new grid page. So every outer page holds an identical pager built from all groups. Because oneSet is not reset between groups, a group's remainder shares a grid with the next group's first emotions. The existing comment even calls that out as the behaviour.

The smallest fix is to make initPager take the groups it should render and have instantiateItem pass only emotionGroups.get(position). I'll wrap that single group with Collections.singletonList so the nested loop stays as it is. Looping over one group removes the carry-over for free, since only one group ever feeds oneSet. I'm keeping the list parameter instead of narrowing it to one List<String> because the loop shape already fits and any later caller could still pass several groups. I'll also mark the indicator parameter final, probably because a listener inside initPager needs to capture it, and update both comments so they no longer describe all-groups rendering or cross-group carry-over.

Edge cases: the outer getCount should equal emotionGroups.size() or get(position) will throw. That still needs a look. A group with fewer than ten emotions must still produce a trailing partial page, so I should check the code after the loop handles a non-empty oneSet. An empty group gives no pages. A test should check that outer page N shows exactly group N's emotions, ceil(n/10) grid pages, and no mixing between groups.